The activity-result handling for the crop, camera and gallery flows checks result codes against the raw literal -1. A reader has to remember that -1 means "success," and this file leans on a comment to explain it. The result checks should say what they mean directly, so the success condition is obvious at a glance and stays consistent with how the crop screen reports its result. Behaviour must not change.

PageResultListener has three callback branches that act only when getResultCode() returns -1. The first passes CropPhotoPage.croppedBitmap into EditorPage.sourceBitmap. The second reads the camera's temp file from getFilesDir(). The third reads the picked Uri from getData(). Any other code falls through and nothing happens, and the existing comment has to explain that. The literal -1 is exactly Activity.RESULT_OK, so I compare against that constant and import android.app.Activity. I don't introduce a local constant or helper, because the framework already names this value and callers such as ClickDispatcher can use the same name when they call setResult. The comparisons are identical at runtime, so cancellation (RESULT_CANCELED, 0) and any custom codes still reach the do-nothing path as before.

The same cleanup belongs in EditorResultHandler, where the visibility check against 0 becomes View.VISIBLE, and in ClickDispatcher. There, setResult(-1) becomes Activity.RESULT_OK and the SDK 33 checks become TIRAMISU, so the sender and the receivers use matching names. A test only needs to confirm that RESULT_OK still loads the bitmap or image and that a cancelled result leaves state untouched.